In the VIP coupon exchange dialog, events are handed to EventBus through a method called `h`, whose meaning is unclear. Other files in the project also use `c`, `d` or `k`. Event posting should read as the standard, self-explanatory `post` call everywhere, so readers and tooling can tell what it does.

Today, when an exchange succeeds for the ScheduleVipPrice type, the dialog shows the "本月星影VIP会员价特权已领取" toast and then calls `EventBus.getDefault().h(ComposeStabilityMarker())`. After the type switch, for every dialog type, it calls `h(ExchangeSuccessEvent(coupon?.lotteryMixId, false))`. The name `h` says nothing, and across the codebase the same operation goes through `c()` or `getDefault()` combined with `h`, `c`, `d` or `k`. That makes it hard to confirm these calls really post events. I am switching both calls to `getDefault().post(...)`. The event objects, their arguments and the order of toast then event stay the same.

I am doing this one pass across all files instead of adding a wrapper, because `post` is the name people expect on EventBus. The obscure methods are probably aliases of `post`. I still need to check that assumption, especially for `k`, `d` and `c`, in case any is a sticky or main-thread variant. A test should check that a successful exchange delivers exactly one ExchangeSuccessEvent to subscribers with the given lotteryMixId, and that ScheduleVipPrice also delivers ComposeStabilityMarker.